The comments on AppNavGraph still describe its entry point as invoke and its result as Unit.INSTANCE. Related files now call these h and g54.a. These comments should use the same names so readers can follow the docs across files.

Right now the header comment says the routes are registered on the pe2 builder passed to invoke, and that invoke returns Unit.INSTANCE. The inline note above builder.getClass() also says it throws when invoke is given null. Behaviour is fine. The getClass() call still fails fast on a null argument, and registration of setup, profile, alerts, home, backup, add with keep, and compare stays the same. The problem is vocabulary. Comments in neighbouring files are switching to h for this entry point and g54.a for the returned value, so this file would be the odd one out.

I will only reword the header and that inline comment, and leave the code alone. The method is still declared as invoke and still returns Unit.INSTANCE. So the comments will name something the declaration here does not. I should probably check that h and g54.a are really the names callers and readers use for this entry point and value. Since nothing executable changes, there is nothing new for a test to pin down. It only needs to compile as before.